The protocol handlers still go through the old logging and submission APIs: the Log2 nested Logger class and the data store's submit method. They should move to the relocated logger in the log package and the data store's renamed request-submission method, so they keep compiling and behave the same way as before.

AddSpaceImageFocusProtocol imports com.elnenia.base.Log2 and reaches its logger through Log2.Logger.getLogger("AddSpaceImageFocus") when parsing throws. Both of its request-building methods set a state (143 in one, 139 in the other), call setRequest, and then hand the handler to dataStore.submit(this). The logger now lives at com.elnenia.base.log.Logger, and the data store's entry point is submitRequest. Sibling handlers such as AddSpaceImageProtocol, DeleteSpacePosterProtocol and ActivateSpaceProtocol move the same way, and some of them also rename parseResponse/onComplete to parseSuccess/handleSuccess.

For this file I only change the import, the two submit calls and the one logger call. The tag string, the message text, the states and the catch block stay as they are, so logging and request ordering behave the same. Whether its parse and complete overrides also need the new names still needs checking against ProtocolHandlerBase. A test should confirm that each method submits through submitRequest with the right state and that a malformed body is logged with the tag "AddSpaceImageFocus".